In the air-conditioner control grid, cells stop working correctly once they are reused while scrolling. Their buttons no longer pick up the click listener and the new position, and a highlighted background stays on cells that should not be highlighted. Reused cells should behave exactly like fresh ones.

Right now getView finds the button with v.findViewById(R.id.numberimage) and then calls iv.setId(position). This renumbers the view, so when the grid hands the same cell back as convertView, the lookup by R.id.numberimage no longer matches. iv comes back null (or, I suspect, the wrong view), and the null check silently skips the id update and setOnClickListener. I can't look the button up by a fixed id after changing it. So I keep the button reference in the cell's tag when the cell is first inflated (convertView == null) and read it from getTag() every time. I should confirm that SimpleAdapter and the rest of this class don't use the cell's tag for anything else.

The background has a similar reuse bug. controlbts is applied when "ItemImage" is true, but nothing resets it when the value is false, so a recycled cell keeps the highlight. I add an else branch that sets R.drawable.controlbt, which is probably the layout's default background. That needs checking against the item layout. A test should scroll enough to recycle cells and then check three things: each button's id equals its position, clicks still reach the listener, and non-highlighted items show controlbt.